On the perpetual transaction screen, the offline-mask callback sets the order area's submit button state through setTradeButtonEnabled. It can run before the order area has been set up, so the button state is not applied or the screen crashes. The order area should exist before anything that calls into it.

In the fragment's setup, tpSlController is built as a PerpetualOfflineMaskController. Its callback takes an enabled state and passes it to the order area's submit button through setTradeButtonEnabled. Today orderAreaController is assigned only later, after tradeController (PositionInfoController). If the mask controller calls back during its own construction, or before the later assignment, the callback reaches an orderAreaController that is not yet set. With a lateinit property that probably means an exception; otherwise the update is simply lost.

The smallest fix is to build PerpetualOrderAreaController, with the same arguments, just before the mask controller and remove its old assignment so it is created once. Guarding inside the callback would only hide the missed first state. A test should pin down that, right after setup, the submit button reflects the mask's initial enabled state without an error.